The reading screen's code is hard to follow because names say the wrong thing. The per-verse text size is stored as an "index", and the flag that controls whether Sanskrit is shown is called "favourite", which is easy to confuse with the real favourites database. A counter of screen opens is called a chapter index, a counter of shown interstitials is called a shloka index, and the JSON parsing uses opaque local names. Please rename these so each name matches what it holds. Behaviour must not change: font sizing, Sanskrit toggling, ad timing and parsing should all work exactly as they do now.

In onCreate the screen bumps Constants.chapterIndex every time it opens. The popup ad check later subtracts PrefsConfig.getPopupAdStart from that value and takes it modulo getPopupAdOffset. When the ad actually shows, it bumps Constants.shlokaIndex. Neither counter has anything to do with chapters or shlokas. One counts how often this screen has opened and the other counts how often an interstitial has been displayed. Verse has the same problem. Its index field is set to 18 on every verse, moved up and down by the a_plus and a_minus buttons, and passed straight to setTextSize in ShlokaAdapter, so it is a text size. Its favourite flag is set true on load, toggled by the showSanskrit checkbox, and decides whether sanskritText is VISIBLE or GONE. That makes it a Sanskrit-visibility flag. The adapter's own comment has to warn that this flag is not the favourites database checked further down, which shows how misleading the name is.

The fix is a pure rename. Verse gets textSize with getTextSize and setTextSize, and sanskritVisible with isSanskritVisible and setSanskritVisible. The constants become screenOpenCount and interstitialShowCount. The onClick local fontIndex becomes fontSize. The JSON locals sloka, shlok, shlokenglish and tatpergya read the keys "a_n", "s_n", "s" and "t" and feed setChapterName, setShlokaName, setSanskrit and setHindi. So they become chapterName, shlokaName, sanskrit and hindi, which also makes it plain that the "s" value goes to Sanskrit and the "t" value goes to Hindi.

I considered two lighter options. One is to add more comments and keep the names. The other is to keep getIndex and isFavourite as deprecated aliases that forward to the new accessors. Comments are already doing this work, and they still leave readers guessing. Aliases would keep the confusing names alive. Every caller is inside the project, so a clean rename is the better choice. The Verse doc comment that says the flag defaults to false and that getFavourites does not set it still holds, and it moves onto the renamed field.

Other places have to change as well. The Constants class must declare the two renamed fields. I need to search the whole project for chapterIndex, shlokaIndex, getIndex, setIndex, isFavourite and setFavourite and update every use. Home, probably, or the favourites code that builds the verse list may touch some of them. A stale reference would break the build, which at least makes misses easy to spot. ShlokaAdapter needs its getIndex and isFavourite calls switched over.

Nothing about behaviour should move. Verses start at size 18 with Sanskrit visible, both in the loop over an existing list and in JSON parsing. The a_plus loop still runs while a verse's size is at most 28, so the largest size it produces is 29. The a_minus loop runs while the size is at least 16, so the smallest is 15. Both loops take the new size from the first verse and stop at the first verse outside the range. The ad condition keeps its exact arithmetic. An offset of 0 still throws inside the try and the catch still absorbs it.

A test should confirm that nothing shifts. A fresh load should give size 18 and Sanskrit visible for each verse. Presses on a_plus and a_minus should produce the same sizes as before, including at the 15 and 29 edges. Toggling the checkbox should set every verse's visibility to match. The ad should show at the same open counts for a given start and offset, and parsed verses should carry the "s" value as Sanskrit and the "t" value as Hindi.